Recomposition lambdas across the UI code convert their captured change flags through `F.d_2.R`, a name that says nothing about what it does. That makes these call sites hard to read and review. Every such call should go through the descriptively named composer utility that users already know, with behaviour unchanged.

Today each restart lambda here takes its stored flags, forces bit 0 on with `| 1`, and passes the result through `F.d_2.R`. It then hands the value on as the changed argument to a composable such as `NotificationUi.NotificationSettingsContent` or `StreakScreensKt.showChallengeDialog`. The incoming int argument is read but not used. The helper's name is unclear, and a reader has to look up what it does. So I am routing these calls through `runtime.ComposerUtil.updateChangedFlags`, which names the intent. I keep the argument expression exactly as it is. I am not inlining the flag logic at each site, because that would scatter it and risk drift.

The same pattern repeats in many restarter classes: SheetLayerRestarter, ContentLambda, SectionComposable, SwitchableComposable and others. All of them need the same swap so the codebase stays consistent. Comments that still name `F.d_2.R` should be updated too. I also still need to confirm that `updateChangedFlags` computes the same result as `F.d_2.R`. A test should check that, for sample flag values with bit 0 set, both produce identical output, so recomposition skipping is unaffected.